The Java resume frames (EntityArgContinuation, LongArgContinuation) re-enter the call-checkpoint DAO through static methods that take the DAO as their first argument, but the DAO offers only instance suspend methods. Those frames need matching static entry points so checkpoint writes resume correctly.

The DAO is an open class. Its checkpoint writes are instance suspend functions: updateCheckpoint(checkpoint), and updateCheckpoint(scope, atEpochMillis, event), which ends by calling upsertCheckpoint(localId). The Java frames cannot reach these as statics on CallCheckpointDao with the DAO passed explicitly. Rewriting the frames would spread the change across more files. Top-level Kotlin functions would land on a file facade class rather than on the DAO class. So I'm adding a companion with @JvmStatic suspend functions. They become static methods on CallCheckpointDao that take a trailing Continuation, and they just forward to the instance methods.

Forwarding through dao.updateCheckpoint keeps virtual dispatch, so subclasses of the open DAO still apply their overrides. The entity form is named fetchCheckpoint but performs an update. That name is unclear, and I still need to check that the Java frame really expects the update behaviour under that name. A test should call each static and confirm it gives the same stored result as the instance call. It should also confirm that a suspension inside the write resumes through the caller's continuation.